The shared UI helper `f.d0.j0` has unclear, overloaded names like `a`, `b` and `d`. Callers such as TipView cannot be read without opening it. I want dp conversion and view elevation/styling available under descriptive names, split by purpose, with on-screen behaviour unchanged.

TipView inflates its layout and sizes itself with `j0.b(328)` and `j0.b(188)`. It then calls `j0.a(context, this, 1f)` to apply elevation. The comment above those calls refers to `j0.b` too. Elsewhere, `j0.a` is overloaded for many jobs: a float dp-to-px conversion, elevation with or without corner radii, opening a URL, and a follow handler. `j0.d()` is a feed feature check. Renaming methods in place would still leave one grab-bag class. So I am moving density conversion into a density utility and view styling into a UI utility. URL opening goes elsewhere.

Here `j0.b` takes an int, while other call sites use the float `j0.a(float)`. The int form of `dpToPx` must return the same pixel values as `j0.b`. The comment needs updating along with the calls. I also need to check that `UiUtils` resolves in this file, since the other files import it explicitly.

A test should pin TipView's layout params to the old values at several densities, and check that elevation 1f is still applied.